The shared error helper that this renderer calls when allocating a VAO, VBO, texture or framebuffer fails, or when shader or program creation fails, is named as if it only dealt with GL logging. The same helper is also called from places that have nothing to do with GL, such as motion easing parsing, a negative character count check and message handling. The name misleads anyone reading those call sites. It should be renamed to a general, non-GL name everywhere it is used. Error handling should behave exactly as it does today.

Today every failure path in ParticleBloomRenderer goes through GlLog. That covers a VAO or VBO handle of 0, an incomplete scene or bloom bright framebuffer, a failed glCreateShader or glCreateProgram, a texture or framebuffer handle of 0, and the negative minIndent check in the indentation-trimming code. Each call passes a message string, and then the caller either throws null or returns 0 or null. The helper itself is fine. Its name is the problem, because it claims a GL scope it does not have.

The non-GL uses make this clear. MotionUtils reports an invalid easing type, and an easing attribute that is neither an interpolator nor a string, through GlLog.error. MessageCallback and ListenerAdapter call GlLog.report. The text-trimming code here calls GlLog.negativeCountError with a message about a requested character count. None of these is GL logging, so I am renaming the class to Errors. That name describes what every caller actually uses it for.

I am not splitting it into a GL-specific logger plus a general one. The GL call sites pass plain strings with no GL context, and the methods are the same for all callers. A split would only duplicate code. Adding a second name that delegates to the old one would keep the misleading name alive. A straight rename with the same method names (error, negativeCountError, report) and the same argument lists keeps every call site a one-token change.

Behaviour has to stay exactly as it is. After each call, the code that follows stays as it is. The allocation paths still throw null. compileShader and the program builder still return 0, and the latter still deletes both shaders first. The render-target allocators still return null. When a framebuffer is incomplete, destroyRenderTarget still runs before the error is raised. I am not touching the minIndent < 0 condition or its message text. Every file that references the old class must move at once, including the ones outside this renderer, so I still need to check the whole project for remaining references. Any leftover reference would fail to compile instead of failing silently. MotionUtils also changes from Ints.clamp to MathUtils.clamp, with the same arguments and the same 1 and 1000 bounds. That is a separate helper move, and I will not treat it as part of the error helper rename.

Since this is a rename, the main check is that the project builds with no reference to the old name left. A test worth keeping should force one of these paths, for example an invalid motion easing string, and confirm that it still goes through the error helper. It should also check that the caller still returns null afterward. Then a later change to the helper cannot quietly alter the failure behaviour.